The row-height test for a friend's post list sets up its post by writing a hand-built message object straight into the database under a path the test picks. This skips the real publishing flow, so the test can pass even when a post made by a real user would be stored or shown differently. The test should instead publish the post as the friend would, through the app's own posting screen, and then check from my account that the friend's post row is as tall as its content.

Right now aPostRowIsAsTallAsItsPost builds a MensagemParaFa by hand, setting id, idPostagem "p1", descricao, nomeUsuario and the oQueEessaPostagem marker "aAlbumF". It puts that object at postagens_do_mundo_inteiro under Ana's id, opens PerfilAmigoSelecionadoActivity with Ana as the selected user, taps txtPostagensPerfilAmigo and measures the first row of recyPostagensMiguxo. The weakness is that the test decides the storage path and field values itself. If the posting screen writes somewhere else or fills different fields, this fixture no longer matches what users produce, and the test keeps passing anyway.

I want Ana to create the post for real. I sign out, create her account with criar, build her with usuario and save her. Then I open PostarTextoActivity with the extras it probably expects: idDoGrupo set to her id, oQueFaco set to "postarFotoMsg", and usuarioLogado set to her. I type "Na praia" into emojiconEditText and tap txtPublicar. After that I sign in again as EU and open her profile with only the usuarioSelecionado extra. I could keep the hand-written record and just fix its path, but that still hardcodes assumptions the posting screen owns. I still need to check that "postarFotoMsg" is the mode that writes into the list the friend's profile reads, and that a text-only post is accepted without an image.

The order matters. Signing out comes first so that criar and the post run as Ana, and entrar(EU) comes afterwards so the list is seen from a friend's point of view. The height assertion on row 0 stays as it is. With no hand-built message left, the MensagemParaFa import can go, and PostarTextoActivity and FirebaseAuth need importing.